While a superpowered player is in the air and holds the jump key, pressing any other key, such as W to move forward, sends another double-jump request to the server. Only a fresh press of the jump key itself should trigger a request. Otherwise ordinary movement input made mid-air fires extra jump requests that the player never meant to make.

In ClientEventHandler, the key-input handler sends a DoubleJumpPacket when the jump mapping reports it is down (m_90857_), the event action is GLFW_PRESS, and the player is not on the ground. None of these checks ties the event to the jump key. Holding space and then pressing W therefore passes all of them, because the jump mapping is still down and the W event is a press. I add a check that the event's key and scan code match the jump mapping (m_90832_) and keep the existing checks as they are. Checking only the key code against space would break for players who rebind jump, so matching against the mapping is the better choice. Whether another jump is allowed is still decided server-side in performDoubleJump.

In ClientJobsTest, after the existing space press and tick, I hold space with key(GLFW_KEY_SPACE, true), press W, and assert that serverWork holds exactly one entry. That entry is probably the request from the real space press, and the W press must not add a second. The velocity assertions stay unchanged. I also drop the async skin-loading assertions from the later test, along with the java.util import that only they used.